Event reporting in the authentication screen still goes through the old `EventTracker` helper, while the rest of the app is moving to the pay package's stats entry point. Reporting should run through that single entry point, with the same event codes, so all events are counted consistently.

Right now `AuthenticActivity.reportEvent` just forwards its context, action and result to `EventTracker.reportEvent`. The dialog switch calls `EventTracker.reportExposure` with "288" for type "1" (the update dialog) and "290" for type "2" (the game buy dialog). Other callers, such as `WebManager`, `LoginPageOpener` and `WebConnector`, are moving to `pay.PayStats` at the same time. `InitSdkTask` already referred to `EventTracker.PayStats`, so `PayStats` is probably being made the one top-level reporter. I'll swap the import and route both the forwarding method and the two exposure calls to `PayStats.reportEvent`. I'm not keeping a thin `EventTracker` shim, because that would leave two ways of reporting.

The exposure calls become a two-argument `reportEvent(activity, code)`. I still need to confirm that overload exists and records the same thing `reportExposure` did, so the "288" and "290" counts don't change. The `String.valueOf(type)` switch stays as it is, so a null type still can't throw. A test should check that type "1" reports "288" and type "2" reports "290", and that `reportEvent(context, action, result)` passes its arguments through unchanged.